In the length unit converter, the first column of the results list shows the wrong values. After a conversion, the numbers next to each unit (kilometer, meter, league, mile and so on) do not match the input just entered. They look stale, empty, or left over from the previous conversion. Each row should show the freshly computed, formatted value for that unit.

In outputResults, the conVals array for the first column is built at the very top of the method from strKilometer, strMeter, strLeague, strMicroinch and the other fields. Further down, the same method reassigns those fields with fmt(...) on the newly computed values, in the same way as strAstronomicalUnit = fmt(AstronomicalUnit). A Java array initializer copies the fields' current values, so the array holds the references the fields had when the array was created. The later reassignments never reach it. On the first run those references are probably null, and after that they are the previous run's values. That explains the stale first column.

The smallest correct fix is to build conVals after the last fmt assignment and just before the two-column list is set up, leaving its contents and order unchanged. I could re-set each array element after formatting, but that would repeat the whole list of names. Building the array later keeps one definition. conValsUnits only holds literal labels, so it can stay where it is. Its order still has to match conVals row for row, with the "Metric System" and "American System" headers lined up against the "" entries. A test should convert a known input twice with different values and check that each first-column row shows the current formatted result, not the earlier one or null.